MutableRange's equals compares its item and tag fields through java.util.Objects. The sibling classes in this code are moving to Kotlin's null-safe equality helper. This class should compare the same way, with identical results, so all the equality checks stay consistent.

Right now MutableRange.equals casts the other object and then rejects it when item or tag differ under Objects.equals, or when start or end differ by primitive comparison. Objects.equals treats two nulls as equal and otherwise delegates to equals on the first argument. Intrinsics.areEqual from kotlin.jvm.internal has the same semantics, so swapping it in should not change any result, including when item or tag are null. The same swap is happening in KeyEventWrapper, StringPair, MatchScorer and others, so doing it here keeps the codebase uniform. It also means these classes depend on the Kotlin runtime rather than on java.util.Objects.

The only other edit is replacing the java.util.Objects import with kotlin.jvm.internal.Intrinsics. The start and end comparisons stay untouched. hashCode probably still needs a look to confirm it is consistent with equals. A test should check equality when item and tag are both null, when only one side is null, and when the values are equal but are different instances.